The full article view leaks resources. The background media download task never closes the input stream it reads from, and the styled-attribute lookup for the action bar overlay setting is never returned to the system. Both should be released on every path so repeated article views and downloads stop holding streams and attribute arrays open.

The download task's doInBackground declares an InputStream stream with no initializer, reads into a 16384-byte buffer, and writes to downloadingTemp. Its finally block closes downloadingTemp when that is non-null, logging "Failed to close file" on an IOException, but it never closes stream. So a network or file stream stays open after each download, whether the task succeeds or fails. I will initialize stream to null so the finally block can test it, then close it after the temp file with its own try/catch that logs "Failed to close stream". I am keeping it separate so a failure closing one resource does not skip the other. Try-with-resources is probably not an option if the project targets older Android API levels, so I am following the existing null-check pattern.

Separately, obtainStyledAttributes returns a TypedArray that has to be recycled. abOverlayAttribute is read for dpUseActionBarOverlay and then dropped. I will recycle it immediately after getBoolean, since nothing later reads it. A test could verify the stream is closed after both a normal download and an exception partway through.